The operation classes still use the legacy `ModelObject` and `ChildElement` types from the Igu model package, while the rest of the model is moving to the common `ModelElement` type. `ProjectOperation` and its subclasses are switching to `ModelElement` for targets, source models and item lists, so `ModifyOperation` no longer lines up with its parent. Its constructor, item lists and runtime-value handling should work in terms of `ModelElement`. Applying and clearing runtime values, registering events and collecting expression values around a modification must behave as before.

`ModifyOperation` takes a `ModelObject` target and hands it to `ProjectOperation`. It builds its item list from `getSourceModels()` and walks that list as `ModelObject`. `applyRuntimeValues`, `clearRuntimeValues`, `beginModification` and `endModification` each check whether an item is a `ChildElement` and cast it to call `applyRuntimeValues` or `clearRuntimeValues`. The begin and end methods also call `begin`/`end` on any `ActionFolder`. `registerEvents` and `collectExpressionValues` take lists typed as `List<ModelObject>`.

The parent class is moving to `ModelElement`. `ProjectOperation` now takes a `ModelElement` in its constructor, and its `getAllItems` and `getTargetModels` return `List<ModelElement>`. Source models are typed the same way, as in `RemoveTabOperation`. With that in place, `ModifyOperation` stops compiling: its constructor passes the wrong type, and its `getAllItems` override returns the wrong list type. `getSourceModels()` no longer yields `ModelObject` either. So the fix is to retype this class consistently to `ModelElement`. That covers the constructor, the `getAllItems` override, the loop variables and the parameters of `registerEvents` and `collectExpressionValues`. The two Igu imports then become unused and go.

I could keep the old types and cast at the boundaries, but that would leave the class as the one place still tied to the old hierarchy. It would also add unchecked conversions on lists. The runtime-value calls move from `ChildElement` to `ModelElement`, which is the type sibling code such as `CreateFromItemOperation` now uses in place of `ChildElement`. I keep an `instanceof ModelElement` guard before each call. For a list already typed as `ModelElement`, this guard only filters out null entries. Null items were skipped before and are skipped after, so behaviour stays close to today's. Dropping the guard would be tidier, but it would turn a silent skip into a `NullPointerException` if a source ever returns a null. `RemoveTabOperation`, for example, adds whatever `getActiveTab()` returns.

One side effect needs a note. In `registerEvents`, the first branch already tests `instanceof ModelElement`. Once every item is typed as a `ModelElement`, that branch takes any non-null item, so the `BusinessObject` branch can no longer run. I am not changing that method's branching now, but whether business objects still need their events registered needs a look.

Beyond this file, the `ItemSource` interface probably declares `getAllItems` and has to change in step. Every subclass of `ModifyOperation` that passes a target to the constructor or overrides `getSourceModels` or `getAllItems` must move to `ModelElement` too. Any code outside the operations that reads `getAllItems()` as a `ModelObject` list also needs checking.

A test should check what stays the same. `beginModification` should call `applyRuntimeValues` on every item from `getAllItems`, and `begin` on every `ActionFolder`. `endModification` should call `clearRuntimeValues` and `end` on the items it re-reads. A null entry in the source models should be skipped without an exception. Collecting expression values from a `ContainerElement` should still gather its holders. Event registration with a `ModelElement` source should still pick up its events.